When a scheduled job has run, its run cannot be reliably found on the task log pages by its run date. Filtering the log list of task.TaskActionHandler by the day, or the log list of task.TaskAH by the day and hour, can miss it. The run's log entry should turn up on both lists for the date it actually ran.

Both log lists filter tasklog on rundate. task.TaskActionHandler.listTaskLog takes a day, and task.TaskAH.listTaskLog also accepts a day with an hour. The time a job run leaves in rundate and the way these searches compare against it probably do not agree; it looks like an hours-sized shift somewhere between writing and comparing. I still need to pin down which side is at fault: the job's logging code, or the handlers' date conditions. The fix belongs wherever the mismatch starts. Widening the search window would only hide it and return neighbouring runs.

The test should use the log row that the job-ok run actually produced. It formats that row's rundate as "yyyy-MM-dd HH" and posts the day to TaskActionHandler and the full string to TaskAH as the logged-in system user. Each list must then hold exactly one entry. A day-only check can pass by luck when the shift does not cross midnight. The hour filter on TaskAH catches a shift of whole hours at any time of day, which is why that handler gets the hour.